When a letter message of type 31 arrives, the log-upload request depends on the app's global session listener being a specific dispatcher class, and the cast can fail or couple letter handling to UI wiring. Log upload on type 31 should work wherever letter messages are processed.

Right now, in LetterMsg, once the user-level check passes and the message type is 31, the code casts AppState.sessionListener to AppActionDispatcher and calls uploadLog on it. That makes the letter message layer depend on whatever object happens to be installed as the session listener. If that listener is null or a different implementation, the cast or the call throws and the upload never happens. It also drags com.app.util.AppActionDispatcher into a data class that otherwise has no reason to know about it.

I'd rather call the log-upload service directly through LogUploadManager.INSTANCE.uploadLog() from app.log2. That drops the cast and the AppActionDispatcher import entirely. I still need to confirm that LogUploadManager's uploadLog takes no arguments and does the same work the dispatcher did. A test should check that a type 31 message from a user at or above the lowest level triggers exactly one upload, whatever sessionListener is set to. Types 2 and 3 should keep their existing paths.